When a completed parcel ride's invoice is closed through the parcel-completed dialog, the app leaves the screen but keeps the finished ride as the current ride. The customer doesn't get a clean map with no active ride. Dismissing that dialog should end the ride fully, the same way the delivery invoice flow already does.

Right now, in ParcelInvoiceDetailFragment, a ride whose status matches RideState.Completed.displayName goes to showDeliveryOTP() if its type equals "delivery" (case-sensitive). Every other type gets the ImageDialogType.ParcelCompleted dialog, and that dialog's callback only calls navController.popBackStack(). Nothing resets customerMainActivity's ride state, so currentRide probably still holds the finished ride and the bottom view doesn't go back to NoRide. The delivery invoice screen already calls clearRideData() before popping in its OrderCompleted callback. The cause here is just the missing call.

I'll call customerMainActivity.clearRideData() in the dialog callback, right before popBackStack(), matching the delivery screen's order. I'm not moving the clear into the OTP path or into onDestroy, because that would also clear state when the user simply backs out. The comment describing the dialog should mention the clearing too. Tests should tap the dialog's button and check that currentRide.id becomes -1, the destination is blankFragmentDestination, and the bottom state is RideState.NoRide.